The camera's image-processing code is built on the RenderScript support library (android.support.v8.renderscript). The project wants to drop that dependency and run on the platform's built-in RenderScript instead. Every processing class, including the curve kernel wrapper, needs to compile and behave the same against the framework API.

The curve wrapper takes a single-channel U8 allocation as input. It imports Allocation, Element, RSRuntimeException, RenderScript, ScriptC and Type from android.support.v8.renderscript. The levels and mix wrappers, the helper classes and the algorithm classes that use ScriptIntrinsicBlur and ScriptIntrinsicYuvToRGB import from the same package. The support classes and the framework classes have the same names and mostly the same signatures, so the migration is mainly a package swap in each file's imports. Mixing the two packages is not an option, because a support Allocation cannot be handed to a framework script. So every file has to move together.

Other things still need a look. Any support-specific build settings in the Gradle config should probably go. The generated ScriptC_* classes are probably emitted against the support package while that mode is on, so they have to end up matching. The minimum SDK has to cover the framework intrinsics, since one of the YuvToRGB users already checks Build versions. A test should run each kernel, curve in particular, on a device and compare its output with results from before the switch.